In InviteProcessActivity, the field that holds a PlainImageListener is named imageOptions. That name suggests display options rather than a listener, which misleads readers of the avatar-loading code. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private field of type ImageListeners.PlainImageListener. It creates the field during initialisation and passes it to ImageLoaderWrapper.displayImage when it loads invite.img into avatarView. The field is called imageOptions, probably left over from when that argument carried display options. Anyone reading the displayImage call could think options are being configured, when a listener is being passed. I am renaming it to imageListener to match its type and its role. I am not changing the type or the call, because the value is right and only the name is wrong.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment next to the processes list and the loading flag, and the displayImage call. I still need to search the rest of the class for any other use of the old name so nothing keeps referring to imageOptions. No new test is needed, since behaviour stays the same. A successful compile and the avatar still loading are enough.